In the files screen, the error handler shared by the rename and delete flows has a vague numbered name, handleError2, that says nothing about its purpose. It should get a descriptive name so readers can tell at a glance what the handler covers. The behaviour must stay exactly the same.

In FilesFragment, the rename dialog's positive action calls LoanRepository2.renameFile, and the delete confirmation calls LoanRepository2.deleteFile with take(1L). Both observe on the main thread and route failures to handleError2. That handler calls dismissLoading, shows an error dialog with the throwable's message, and logs "onError" under TAG. Its KDoc already calls it the shared error path for rename and delete, but the name "2" gives no hint of that. It also suggests a sibling handleError exists, which probably does, so a generic rename like handleFileError could blur the two. Naming it after its two callers, handleRenameOrDeleteError, matches the doc comment and marks its scope.

This is a pure rename. The body, the refresh() success path, and the disposables added to pendingRequest all stay as they are. I don't need to search the project for any other reference to handleError2, since the method is private and only FilesFragment can call it. No new test is needed, and existing behaviour tests should pass unchanged.